In BindUIConfig, the local variable that holds the "other bind" button's distance from the bottom is named `bookButtonOffset`. The name has nothing to do with that button and confuses readers. It should get a neutral name that says what it holds. The same kind of misleading naming shows up in the sibling UI config classes.

The method builds `otherBindButton` with a width and a 44dp height. It aligns the button to the parent's bottom, centres it horizontally, and sets its bottom margin to `getBottomSafeInset()` plus 140dp. That margin lives in a local called `bookButtonOffset`. The value is just the bottom offset of this button, and "book" says nothing about it, so the name misleads anyone comparing it with the comment above it. I'll rename it to `bottomOffset`, in both its declaration and the `setMargins` call.

This is a pure rename. It changes no behaviour: the arithmetic, the layout rules and the margins stay the same. FullPortConfig has the same `bookButtonOffset` pattern for `otherLoginButton`, so I'll rename it there too. Its oddly named public field `_this_act` also becomes `authActivity`. Because that field is public, callers outside the class probably need a look and an update. No new test is needed beyond confirming that everything compiles and the button sits where it did before.